The question-list fragment is losing its public instance getters for adapter and page size, and the load-more callback still calls them, so it stops compiling. The callback should reach that state through the fragment class's new access path, with paging behaviour unchanged.

Today the load-more callback asks the fragment directly for its page size and its adapter. If the response body holds fewer items than the page size, it calls setIsLoadEnd first. Then, inside a try block, it appends the body to the adapter's entities and calls notifyDataSetChanged, printing any exception instead of rethrowing it. The problem is that QuestionListFragment now exposes that state only through class-level accessors that take the fragment as an argument. The sibling refresh, update and teacher-list callbacks, and the play-service listener, are moving the same way. I route every access through QuestionListFragment.getPageSize(fragment) and getAdapter(fragment). I don't keep thin instance wrappers, because every caller should use one path.

The logic stays exactly the same. The end flag is still set before the append, the comparison is still strictly less than, and the exception handling is untouched. A test should check three things: a short page marks the adapter as ended and still appends, a full page appends without marking it ended, and an exception thrown while appending is swallowed. The fragment's other callers probably need the same look.